The probe-parameter settings screen still reads body-part names through the old `BodyPartsInfo` accessors for the Chinese and English names. The model now exposes these as exam names. Until this screen uses them, it does not compile against the updated model, and the body-part spinner cannot show localized names or map a selection back to its English key.

Today `SettingProbeParamActivity` fills the body-part spinner by looping over `checkBodyPartItems`. When `language` is "zh" it adds `getChineseName()`, and otherwise it adds `getEnglishName()`. When the user picks an entry, it walks the same array, matches the chosen text against either name, and stores the English name in `bodyPart`. The `BodyPartsInfo` model has been reworked so that these values are exam names, with `getExamNameZh()` and `getExamNameEn()` replacing the old getters. I only need to switch the accessors here and keep the logic as it is.

The display rule stays the same: Chinese when the language is "zh", English otherwise. The canonical value written to `bodyPart` stays English, so any stored setting is keyed the same as before, as long as the new English exam names match the old English names. That still needs checking. Other screens or adapters that call the old getters probably need the same update. A test should check that choosing an entry in Chinese sets `bodyPart` to the matching English exam name.